Two problems in the package goods list. After scanning a code, the first page shows the scanned results, but pulling down or loading more falls back to the unfiltered query, so the list mixes in unrelated goods. Also, the load-more footer is marked finished as soon as the request is queued, before any data comes back. Later pages should stay filtered by the scanned code, and the footer should finish only once the response arrives.

In the scan result branch I build a fresh RequestParams holding queryStr as a JSON string of the form {"data": content}, reset pageNo to 1, and send that. The shared params field never gets the query, so the load-more path, which adds pageNo and pageSize to the shared params and posts to moreHandler with what 4, asks for the next page of the unfiltered list. The fix is to also put the same queryStr into this.params inside the try block. That keeps the one-off params for the first request and makes later requests carry the scanned code. I could drop the local object and use only the shared one, but that would change what the first request sends, so I'd rather not. I still need to check whether some reset path clears queryStr when the user wants the full list again. The comments around it also need to say the query is now kept.

The second issue is timing. setLoadMoreSuccess is called right after requst in the load-more method, so the footer stops while the call is still in flight. I'll move it to the start of moreHandler.handleMessage, so it runs for every reply whatever msg.what is, errors included, and the footer can't get stuck spinning. A test should check that page two after a scan includes queryStr, and that the footer stays loading until the handler receives a message.